When the document list is reloaded from page 1, for example after the filter changes, responses from an earlier request can still come back and get applied. Stale results may then mix into the list or overwrite the new ones, and the loading state can be reset wrongly. Only responses for the latest reload should affect the list.

Right now `load(pageToLoad)` sets `loading = true` and calls `NetworkClient.DocumentAPI.getDocuments` with the current `filterBy()`. Both `success` and `failure` clear `loading` and update the view as soon as any response arrives. Nothing ties a callback to the request that produced it. If a page-1 reload starts while an older request is still in flight, the older response can land after the newer one. It then changes `rows`, `page` or `total`, or it clears `loading` while the newer request is still pending.

I'll keep an `int` counter on the fragment. Each page-1 load increments it, and every request captures the current value in a final local. Paginated loads reuse the value without incrementing, so loading more pages doesn't cancel itself. It only gets dropped once a fresh reload begins. Each callback returns early when its captured value no longer matches, and this check runs before touching `loading`, so a stale callback can't clear the flag for the live request. Cancelling Retrofit calls would be another way to do this. This callback-style API probably has no handle for cancelling, so a counter is simpler. A test should start two page-1 loads, complete the first one last, and check that the list and `loading` reflect only the second.